The bidding-round facade for live supplier quoting (best price per line, the supplier's rank, submit checks, price adjustment, countdown refresh) has grown verbose. The best-price refresh checks every quote row of every bill for each entry row. The rank refresh finds the supplier's own quote bill by its own loop, separate from the shared lookup that already exists for this. The doc comments are long blocks that add little. Please make the facade shorter and easier to read. What the page shows must not change: best prices, rank, the countdown and all messages stay as they are.

Today `initVieDynamic` loads the round's quote bills once through `turnQuoteBills`. Then, for every entry row on the page, it goes through every bill and every quote row in that bill. It keeps the price of matching `material` when nothing is held yet or when `isBetter` says the new price beats the held one for the current direction (`isPriceDown`). The cost is rows × bills × quote rows. The comparison also calls `row.getString("material").equals(...)`, so an entry row with no material would throw. `refreshRank` loops over the same bills to find the one whose `supplier` equals `context.getSupplierId()` and totals it. It returns early if none is found. Otherwise it counts the bills whose total is strictly better than that.

For best prices I want one pass. I'll flatten the entry rows of all quote bills into a map from material to price. On a key clash the merge keeps the better price: `isBetter(a, b, isDown) ? a : b`. Each page row then reads its value with `get`, and a material with no quote still gets null, as before. Ties are fine: when neither price is strictly better the merge keeps the second one, which is equal in value, so the shown best price is unchanged. Looking up by key also means a row with a null material no longer throws, because `get(null)` is allowed and only finds a price if some quote row also has no material. One edge case needs a look before I trust the stream. `Collectors.toMap` rejects null values, and the old loop would quietly keep a null price. I need to check whether a quote row in a live round can have an empty `price` at this point. If it can, the collector needs to handle that.

For the rank, the code already suggests a cleaner route than a second supplier-id loop: `PdsVieHelper.getQuoteBill(context)` probably resolves this supplier's own quote bill for the round. Using it keeps one definition of "my bill" instead of two that could drift apart. I'll keep the bills from `turnQuoteBills` as the field of competitors. The rank becomes 1 plus the number of those bills whose `total` is strictly better than our own. The own bill never counts against itself, because `isBetter` is strict. When the helper returns null, the rank field is left alone, as the early return did before. One thing to check is that the helper's bill belongs to the same round as `turnQuoteBills`. If it loads a different round, the total being compared would be wrong.

I could also rewrite `verifyQuote`, `commitQuote` and `calculatePrice`, but they don't have the nested-loop problem, so I'll leave their bodies as they are. The doc comments on every method become one-line summaries. `calculatePrice` keeps the facts that matter to callers: a blank pattern falls back to the page's setting, "1" means by ratio and anything else means by difference, and `isSub` chooses down or up. The comment on `PATTERN_RATIO` can go, since that single-line summary now covers it. The stream needs `java.util.Arrays`. `Collectors` and `Map` are probably already imported, because `commitQuote` builds a map the same way.

Callers should not need to change. `refreshByCountDown` and `refreshByTimeOut` still call `initVieDynamic` and then refresh, and the signatures stay the same.

Tests should pin down these cases:
- With several bills that share materials, each row gets the lowest price when prices go down and the highest when they go up.
- A material that nobody quoted shows an empty best price.
- A supplier whose total is beaten by two others is ranked 3.
- Equal totals do not push the rank down.
- With no own quote bill, the rank is left untouched.